The session-filter helpers still work against the old session type, AppConfig, and the old event base class, BaseEvent. They also import AppIdentity from the old SDK package. The rest of the SDK now passes AppLogInstance and Event around, and takes AppIdentity from the api package. As a result, this class no longer lines up with its callers and collaborators. The lookup helpers, the visitor and predicate callbacks, the event factory, and the bulk-apply helpers should all speak the current types. Their filtering and iteration behaviour must stay exactly as it is, so the project builds consistently again.

Today SessionFilters iterates AppConfig.INSTANCES and exposes three ready-made predicates. activeFilter checks isActive. runningFilter checks that a config manager exists and is enabled. idleFilter passes unless the config manager exists and is blocked. Alongside these are findByName and containsName, which match a name against appId, plus forEachSession, applyToMatching, applyCopyToMatching, setAllArgs and anyMatches. Every signature and loop is typed on AppConfig, and the event paths use BaseEvent.

Elsewhere the SDK has moved on. ConfigManager now holds an AppLogInstance as its config and an InitConfig from the api package as its settings. It also filters List<Event> rather than List<BaseEvent>. UrlParamEncryptor takes an AppLogInstance and imports AppIdentity from app.api. AppLogInstance itself implements AppIdentity. So this helper is the piece still naming the old types, and the fix is to retarget it rather than adapt the others back.

I'll do a straight type substitution. AppConfig becomes AppLogInstance in the Visitor and Predicate interfaces, in the three predicate instances, in findByName's return type, and in every loop over INSTANCES, including the raw-iterator cast in containsName. BaseEvent becomes Event in ValueFactory.create, in applyToMatching's lazily created prototype and in applyCopyToMatching's parameter. The AppIdentity import moves to app.api. I could add an adapter or keep AppConfig as an alias, but the callers already talk in AppLogInstance, so a shim would only add a layer to maintain. I'll keep the parameter name appConfig to stay focused, even though it now reads a little oddly.

This only works if AppLogInstance actually provides every member the class touches. That means a static INSTANCES collection, an appId field, isActive, getConfigManager, addEvent and setArgs. The AppLogInstance changes I'm aware of don't obviously cover all of these, so that needs a look. ConfigManager also has to keep isEnabled and isBlocked. Event must still support clone, since applyCopyToMatching hands each matching session its own copy.

The behaviour has to stay identical, and a few edge cases matter. findByName must still return null for an empty name. applyToMatching must still call factory.create at most once, and only when some session matches. runningFilter and idleFilter must still treat a missing config manager as not running and not blocked. setAllArgs must keep cloning the array per session so instances don't share it.

Other code that implements Visitor, Predicate or ValueFactory, or reads findByName's result, will need its types updated as well. I'll search the project for those call sites. Tests should pin down a few things. findByName and containsName should find a registered AppLogInstance by appId and return null or false for empty or unknown names. applyToMatching should create the prototype once and skip creation when nothing matches. applyCopyToMatching should give each matching instance a distinct clone. The three predicates should give the right answers both with and without a config manager.